Many test classes repeat the same setup: register and log in a new account, set its car, then restart the app onto the home page. The copies have drifted: different names, different passwords, and one skips waiting for the car registration page. One shared setup, reachable from every test base, would keep them consistent.

In this test class, both tests start with `openHome` from `SettingsJobBase`. That helper starts the app, waits for page 10, registers and logs in with "secret1", waits for page 52, sets car "g0101" with mileage 12000000, restarts, and waits for page 1. `BoxJobTestBase` has its own `homeWithCar`, which skips the page-52 wait. `PairingJobTest` has a private `homeWithACar`. Several other tests inline the same steps with their own passwords. I want one protected helper on `AppTestBase` that does exactly what `openHome` does, and I want every copy removed.

Once `openHome` is gone from `SettingsJobBase`, both calls here switch to the shared name, and the phone numbers stay as they are. Tests that used other passwords will now get "secret1". Any of them that logs in again with its old password probably needs a look. Box tests also gain the page-52 wait. The tests should still land on page 1 with the car slot filled, and should continue exactly as before.